When the server answers without a step, the loading dialog stays on screen forever and the background reading loop never finishes. The tests also have to run in a forced order, with this case last. Without a step, the app should dismiss the loading window and end cleanly.

In Principal, after reading the server's reply, the code waits in a loop. Only the "b" branch of the pasas check, and probably the other step branches, cancels circulito. If the reply has no step, nothing closes the loading dialog. The test z_sinPasoNoAbreNada currently asserts that the latest dialog is still showing, which records the bug as expected behaviour. The comment and @FixMethodOrder with NAME_ASCENDING exist only because that case leaves the thread running, so it has to run last. I plan to set terminado to true as soon as reading ends, with or without a step, so the loop can exit. I also plan to add a final else that cancels circulito.

Once this is fixed, the test should assert that the dialog is no longer showing, and still that nothing was launched. The ordering annotation, its imports and the comment can then go, because no test leaves a thread hanging anymore. Which runner I keep should be checked so that tests pass in any order. assertFalse must be imported statically alongside assertNull and assertTrue. That import probably needs a look in the header.